The audio player screen carries a lot of leftover calls whose results are thrown away. These include intent extras that are read and then ignored, an event-name helper and activity-title lookup that are called after every play action but feed nothing, a live-stream check whose answer is never used, a URL check after the track-info dialog opens, and a playlist load call. They make the playback and dialog code harder to follow and suggest analytics that does not exist. Please clean these out of the audio activities without changing how playback, dialogs or state broadcasts behave.

Right now the activity does several things whose results go nowhere. In the intent handling during setup it reads "fromNotification" with getBooleanExtra and drops the value. After each play action it calls the private static getEventName, which builds "audio_event", and then getActivityTitleForAnalytics, discarding both results. The play actions are the direct playTrack path, the refresh/expand menu item, the service start with an autoplay intent, the "goto track" and "play now" cases (14 and 15), and the play button handler. The same pattern appears in a few other places. The track-info branch calls track.type.isLiveStream() before setting pendingItem. The track-info dialog setup calls isNewHtml(item.uri) after showDialog(2). The playlist-matching code calls Playlist.ensureLoaded() before comparing instances. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and ignores it.

None of these values reaches any logic. That is why I want them gone. The naming suggests an analytics hook that was never wired in, and a reader has to confirm each one is inert before trusting the surrounding code. The sibling activities (Audio556419, Audio556426, Audio556427 and others) carry the same leftovers, so I am doing the same cleanup across all of them to keep them consistent.

A second approach the code suggests is to finish the analytics by passing the event and title to a tracker. That would add behaviour nobody asked for, so I am only deleting. The getEventName helper has no other callers, so I remove it with its calls. getActivityTitleForAnalytics lives outside this class, probably in a base activity, so I leave it defined and only drop the discarded calls. Whether anything else still uses it needs a look.

Two of the removals need real verification rather than assumption. First, the comment beside isNewHtml says it is "called for its effect of checking the URL against lastHtml". I need to read isNewHtml and confirm it does not assign lastHtml or any other field. If it did, removing it would change later track-info behaviour. The matching call in Audio556426 is documented as leaving its fields unchanged, which is encouraging, but I will check this class's version itself. Second, I must confirm that Playlist.ensureLoaded() is a pure no-op or idempotent, and that nothing after it relies on a load it triggers. Dropping the extra reads is harmless, since getIntExtra and getBooleanExtra only look values up. isLiveStream() is probably a simple type check. The receiver keeps using State.valueOf on the STATE extra, which still throws when that extra is missing or unknown, so that contract is unchanged.

For testing, I want to pin down that behaviour is identical. That covers:
- tapping a playlist row, the play button, and the "goto track" and "play now" actions all still start the right track;
- refresh still saves position and expands the playlist;
- the long-press track-info flow still sets pendingItem and shows dialog 3;
- the info dialog still opens and renders the same on repeat opens;
- STATE_CHANGED broadcasts still drive the UI, including when PLAYER_TYPE is present or absent;
- launching with AutoPlayTrack, with or without fromNotification, still autoplays the requested index.